The subtitle-selection callback keeps a local copy of the player reference that only passes it on to the Emby subtitle applier. This adds noise to the callback. The callback should pass its own player field straight through. Behaviour must stay exactly as it is today.

Right now `SubtitleLoadCallback.invoke` unboxes the index, copies `this.exo` into a local `PlayViewExo2 exo`, and passes that local to `EmbySubtitleApplierKt.applyEmbySubtitleSource` along with the subtitles, index, URL, name, bean and language fields. The local is used once and does nothing else, so it only adds clutter next to the comments about lifecycle-scoped loading. I'll drop it and pass `this.exo` directly. That matches how every other argument except the index is already passed as a field.

This is a readability cleanup only. The same object reaches the applier, the argument order stays the same, and `invoke` still returns `Boolean.TRUE` whatever the loading result. I see no edge case, because the field is read once in both forms. A test, if one is wanted, only needs to check that invoking the callback with an index forwards the same player instance and arguments to the applier and returns TRUE.